Restarting the main screen from within the app closes the whole app instead of bringing the screen back, because the old screen's teardown ends the process. A restart should reopen the screen and keep the app running. Separately, the update check rejects valid update responses as malformed, so updates are never offered.

`restartActivity()` checks `isRecreating`, calls `finish()` and starts a fresh `MainActivity`. It never sets the flag, so the guard does nothing. The old instance's teardown deletes everything under `filesDir` and then calls `Process.killProcess(Process.myPid())` without condition. The new activity lives in that same process, so the restart kills it. I will set `isRecreating = true` before `finish()` and skip the kill when the flag is set. The cleanup is meant for a real exit, so a normal close still kills the process. I am leaving the file deletion alone for now. It still runs on a restart, and I need to check that the new instance copes with an emptied `filesDir`.

In `checkAppUpdateInfo()` the condition `respInfo == null || respInfo.isValid()` is inverted. A valid `NewApp` gets logged as a gson format error and returns null, so it needs the negation. The test should start `MainActivity` and call `restartActivity()`. It should then assert that the next started activity is `MainActivity` and, after destroying the old instance, that `ShadowProcess` records no kill for our pid.